Searching themes by title has no effect: every theme with relevance 0 comes back no matter what the user types. Theme search should return only the themes whose titles match the search text, the same way question search already filters results.

Right now searchThemes takes a title and a language parameter, but its query selects every LATheme with relevance = 0, sorted by title case-insensitively. Neither parameter is used, so the search box only lists all themes. The question search a few lines below already filters its results by appending LAFTSQueries.titleLightLIKEQuery to the title column. That shared fragment probably binds :title and maybe :language for diacritic- or case-insensitive matching, which would explain why the method has a language parameter at all.

I'll add "AND title" plus the same shared fragment. This keeps the relevance = 0 condition and the NOCASE ordering, and it keeps matching consistent with questions, which an inline LIKE would not. Room checks the query at compile time, so I need to confirm the fragment's bind names match the method's parameter names. A test should show that a non-matching title returns nothing, that a partial or accented match returns the theme, and that themes with relevance other than 0 stay excluded.